The field name `owner2` in TimedPlayer hides what the field is. It is the level-indicator widget, and its width is used as the volume or level value. Subclasses assign it from resource packs. A descriptive name would make the volume code easier to read and maintain.

Right now TimedPlayer keeps a `Widget owner2`. `getVolume()` returns its width, and `setValue(width)` calls `setBounds(0, 0, width, 0)` on it. Even the doc comment has to explain that "the level is held as owner2's width". The cleanup method sets it to null along with the other slots. So the field is really the level bar, and the name `owner2` tells a reader nothing about that. I'll rename it to `levelBar` and update the comment to match. I'm not adding a getter or changing behaviour, because the field is public and subclasses assign it directly.

The subclasses that need the same rename are IntroScreen (object 61), ScrollingRowList (62), MenuScreen6 (60) and GameplayScreen (63). Each of them loads the widget in its constructor. Any other references should be found with a project-wide search before compiling. This is a pure rename, so a test only needs to confirm that `getVolume()` still reflects the width set by `setValue`.